When several API calls fail with 401 or 403 at about the same time, each one starts its own token refresh. The refreshes race, and one can invalidate another's refresh token, which logs the user out for no reason. A refresh reply that comes back successful but with no token is also treated as a success. The debug log prints whole response bodies. I want concurrent expired requests to share one refresh, empty tokens to count as failure, and the logging cut down.

The interceptor reads the body into `str` and switches on `code`. On 401 or 403 it builds a JSON body with the device id and `refreshToken`, then calls `refreshToken(json).execute()` synchronously. The reply is handled by its raw HTTP code. On 200 the branch reads `data.token` with `toString()` and stores it, so a missing token ends up stored as "null". When several requests expire together, each runs this path on its own, and the refreshes race each other. My plan is to serialize the unauthorized branch with `synchronized(TokenInterceptor::class.java)`. I lock on the class and not on the instance, because the interceptor may be built more than once. Inside the lock I read "loginToken" from the preference store. If it is non-empty and differs from the `token` this request was sent with, another thread has already refreshed. In that case I close `response` and retry with the stored bearer, skipping the refresh. Otherwise I keep the existing refresh logic unchanged, just wrapped in the new else branch with its closing brace.

For an empty token I map the switch value to -1 when `data?.token` is null or empty. That makes it fall through to the non-200 path, which probably logs the user out like other failures. I should check that branch handles -1. The refresh call re-enters the interceptor while the lock is held. Java monitors are re-entrant, so that should be fine, though "Auth/RefreshJWT" skipping the bearer probably means the lock isn't hit again anyway. The log now prints only the body length. A test should fire two parallel 401s and assert that exactly one refresh call is made and both requests retry with the new token. It should also check that a 200 reply with an empty token leads to logout.